The shared bold font that the confirm-clear prompt, the options menu, the in-game message and the middle soft-key label all use has a name that does not match the font it holds. The name should say what the font really is, so that readers are not misled. What the screens draw must not change.

In the STATE_CONFIRM_CLEAR branch, Listener sets GameState2.largeBoldFont and wraps pageLines[48] to screenWidth - 4. It then draws each line twice: first a black shadow one pixel down and right, then the yellow text. Lines are spaced by the font height plus 2 from screenHeight / 4, anchored BOTTOM | HCENTER. The field's name says "large", but the font it holds is probably built at medium size, so the name gives the wrong idea when someone reasons about layout or line heights. I want to check GameState2's definition to confirm this before renaming.

I will rename the field to mediumBoldFont rather than change the font to match the old name, because changing the font would alter every screen's layout. Since only the name changes, rendering stays the same. Both the setFont call and the two line-height calculations here need the new name. The same holds in GameState, OptionsMenu and GameScreen2, and in any other referencing files still to check. The real test is that the project compiles with no use of the old name left, and that the confirm-clear prompt spacing looks the same as it does now.